Once the transform pipeline has been cleared, adding a transformer under a name that was used before the clear does not register it again. A clear should start the pipeline fresh, so any earlier name can be reused and goes through registration normally.

TransformPipeline probably keeps track of the names it has seen so that a second transformer with the same name is refused. My guess is that clear() empties the transformers but leaves that name record in place. If so, a later add with a previously used name is treated as a duplicate even though nothing holds that name any more, and its registration step never runs. The fix is for clear() to reset the name record as well as the list. If both share a lock, the reset belongs under it too. A cleaner option may be to check duplicates against the current transformers and drop the separate record. I still need to look at how add() checks names before picking one.

One case has to stay as it is. A real duplicate added without a clear in between should still be refused. The new test in TransformerTest pins down the bug. It builds a fresh TransformPipeline and adds EnvTransformer("tagging") with a shared registered list. It then clears the pipeline, adds the same name again, and expects the list to hold "tagging" twice, once for each registration.